The update dialog checks Google Play services availability through an unclear wrapper, fido.parcel.GooglePlayServices. The check should use the standard Google Play services availability API, so the "update" action reliably decides whether to open the store listing.

Today the tvUpdate click handler in UpdateDialogFragment asks GooglePlayServices.instance.isGooglePlayServicesAvailable(context). It compares the result to 0, which the comment says means Play services are available. Only then does it call ApiConfig.openInGooglePlay with the package name, inside a try/catch. The wrapper's origin and purpose are unclear, and its package name does not suggest what it does. I want the check to rest on the library's own GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, which returns a ConnectionResult code where 0 is SUCCESS. The comparison against 0 keeps its meaning.

I keep the literal 0 rather than switching to ConnectionResult.SUCCESS, to keep this a minimal swap. Another class imports the same wrapper and needs the same import change. I should search the project for any remaining uses of fido.parcel.GooglePlayServices before dropping it, and confirm the play-services-base dependency is declared. A test should pin down two cases. When Play services report success, openInGooglePlay is invoked. For any other code, the other branch (probably the fallback path, which I should check) is taken.